The widget's midnight redraw alarm can only be queued from inside a running update service instance. Other code, such as tests, has only a Context and should be able to queue it, so that day-change scheduling can be triggered and checked without starting the service.

Today `setOneTimeAlarm` is an instance method on `UpdateService`. From what I can see, it only uses the passed Context. It gets the `AlarmManager` through `context.getSystemService(ALARM_SERVICE)` and builds an Intent from the `INTENT` constant. So it probably needs no service state, though I still need to read the rest of its body to confirm there are no instance fields. If that holds, I can make it static and existing calls inside the service keep working. The other option is to start the service just to get the alarm. That is heavier, because it also redraws the widgets, and it mixes two concerns.

I am adding a small static entry point on `SakuraCal` that takes a Context and delegates to the service's method. Its javadoc says it queues the alarm that redraws the widgets just after the next midnight. Its name, `b`, is terse and unclear, and it is worth a look before it spreads. A test should call it and then check through the shadow `AlarmManager` that exactly one alarm is scheduled. That alarm should carry the redraw intent, and its trigger time should fall just after the coming midnight. The test should also cover a call made near midnight.